The action coroutine class types its continuations with the unclear name `hi1` and checks for suspension against `yk1.COROUTINE_SUSPENDED`. Neither name says what it is, so the class is hard to read and does not plug into ordinary Kotlin coroutine code. The class should use the standard library's `Continuation` and its suspension marker in its constructors, in `create` and `invoke`, and in every suspension check. Each action kind must behave exactly as it does now: the same suspend, resume and result semantics, and the same return values.

Today `ActionCoroutine` extends `COROUTINE(1, continuation)` and implements `UnaryCall`. Both the primary constructor and the kind 2 secondary constructor take a `hi1?` continuation. `create(completion: hi1)` builds a fresh instance for the current `kind`, and `invoke` casts its argument to `hi1` and starts that instance with `invokeSuspend(Unit)`. Each branch of `invokeSuspend` calls a suspending helper and compares the result by identity with `yk1.COROUTINE_SUSPENDED`. The helpers include `SettleRunner.run`, `DragRunner.run`, `importFromUri`, `publisher.publish`, `payInvoice`, `Coroutines.runOn`, `SessionRunner.runSession` and `store.save`. When the result matches, the branch returns that marker.

The problem is that the class speaks its own vocabulary. `hi1` plays the role of a continuation and `yk1.COROUTINE_SUSPENDED` plays the role of the suspension sentinel, but nothing in either name says so. Anyone reading the state machine has to infer what they are. The neighbouring flow and suspend-block classes are moving to `kotlin.coroutines.Continuation`, and the flow class also to the intrinsic `COROUTINE_SUSPENDED`. This class should follow so the whole set speaks one language.

I will import `Continuation` and `COROUTINE_SUSPENDED` and use `Continuation<Any?>` everywhere `hi1` appears: both constructors, the `create` signature, and the cast in `invoke`. Every `yk1.COROUTINE_SUSPENDED` becomes the bare intrinsic. I could add a local alias that maps the old names onto the standard ones, but that keeps the unclear names alive. Retyping is a mechanical change with no logic touched. The `when` over `kind`, the `resumed` flags and the result handling all stay as they are.

The edge case I care about most is the identity check. The `===` comparison only works if the runners hand back the very same object I compare against. If any helper still returns a sentinel from the old holder, and that object is not the stdlib one, a suspended call would look finished. The branch would then carry on, for example by marking a payment `PAID` or describing a publish result too early. I need to confirm that `yk1.COROUTINE_SUSPENDED` and the helpers' return values resolve to the stdlib marker. It is probably an alias today, but I will check rather than assume. The kind 2 path in `create` also still casts its components to `DataStoreHolder`, `CallContext` and `BinaryCall`, and that must keep working with the new completion type.

Other code has to agree before this compiles. The `COROUTINE` base class must accept `Continuation<Any?>` in its constructor and declare `create` with that parameter and return type, or the override will not match. Any callers that construct `ActionCoroutine` directly, especially through the kind 2 constructor, need to pass a `Continuation<Any?>`. `SuspendTask3` and `ContextualFlow` are being moved to `Continuation` the same way, and `BranchLambda` is moving to the standard `Unit`. I should search the project for remaining uses of `hi1` and `yk1` so that I do not leave two marker sources side by side.

A test should take a few kinds, for instance the settle, payment and store-save branches, and drive each helper to return the suspension marker. It should assert that `invokeSuspend` returns that same marker and sets `resumed`. On resume, the branch should finish with the same value as before: `Unit`, `WorkSuccess`, or the described publish feedback. Another test should check that `invoke` called with a plain `Continuation<Any?>` completes a non-suspending run. One more should check that `create` for kind 2 still rebuilds an instance with its components in the same order.